When a new phone without MEP is in its setup wizard and the user transfers a pSIM profile from the old phone, the profile selection list should ask the user to insert the physical SIM. It should then stay open to receive that screen's answer instead of moving on or closing. This path only exists behind the pSIM-transfer-without-MEP served flag, and nothing in the transfer QR code tests covers it today. A regression could send users down the eSIM path or lose their place in the wizard. I want a test that pins this behaviour down.

The existing tests in TransferQrCodeActivityTest drive the transfer screens through Host, Transfers, PlayServices and Screens. They check things like the TRANSFER_REQUEST extra containing the offered UUIDs for eSIM profiles. None of them covers an old-phone profile whose profileType marks it as a physical SIM. None of them runs with served flag 45630088, the one that enables pSIM transfer on phones without MEP. The behaviour I care about lives in SelectProfileTransferActivity. When the transfer button is pressed for such a profile in the wizard, it should start InsertSimActivity for a result and not finish itself. Whether that is already true needs a check against the activity code. Either way, the test is what keeps it true.

To build the scenario I install a host without MEP using Host.install(false) and serve the flag as "true". I add an old-phone profile for ICCID_ONE through PlayServices.transfer().addOldPhoneProfile and set data.profileInfo.profileType to 1 on the returned ProfileTransferData. I'm treating 1 as the pSIM value here, which is worth confirming against the constants. I then wrap it in a TransferProfileInfo and open SelectProfileTransferActivity.getIntent with the wizard argument true. The other boolean arguments I pass as false. I should confirm which of them means setup wizard so the test actually exercises the wizard path.

I choose to assert on the started-for-result intent through ShadowActivity.IntentForResult rather than on whatever screen eventually appears. That keeps the test about the contract between the list and the insert-SIM screen. The assertions are that the component class name is InsertSimActivity, that the request code is 1, and that select.isFinishing() is false. The last one matters most: if the list closed early, the insert-SIM answer would have nowhere to land. I use assertFalse for it, so it needs importing alongside InsertSimActivity, ProfileTransferData and ShadowActivity.

Like its neighbours, the test runs inside try-with-resources on Transfers.forCard so the card state is cleaned up afterwards. No production files need to change for this. If the assertions fail, the fix belongs in the activity's pSIM branch, not in the test.